The public-key blob and the OpenSSH private key that TElSSHKey writes for ECDSA keys put the point coordinates X and Y in as they are stored, so a leading zero byte can go missing or an extra one can stay. Other SSH implementations expect 04 || X || Y with each coordinate exactly the field size of the curve, so a key with such a coordinate does not interoperate. Fix the encoding and cover it with a test, notably for nistp521.

Today the ECDSA public blob, and the point inside the private key serialization, are built by concatenating the byte 4, FECCQX and FECCQY as they are. These arrays probably come from a big-integer export, so their length varies. A coordinate can be short when its top bytes are zero, and it can carry a sign byte. For P-521 the field size is 66 bytes, and coordinates whose top byte is zero or small are common. I will add one helper that builds the point and use it in both places: the blob builder and the private key writer. It left-pads each coordinate to 32, 48 or 66 bytes, chosen from FCurveID. The padding helper also drops leading zeros beyond the size, but it never truncates non-zero bytes and it keeps at least one byte.

In the test I will switch the generated EC key from 384 to 521 bits, since that is where padding shows up most often. I then size the blob with a first savePublicKeyToBlob call and write it with a second. The length must be 4 + 19 + 4 + 8 + 4 + 133: the name, the curve id and a 133-byte point. That length is fixed no matter what values the random key gets. The existing save-and-load loop still checks that the padded point reads back.